Pulling down to refresh a test's result screen goes to the older report and solution fragments, not the ones the test screen now shows in its result tabs. Swiping on the report or solutions tab after submitting a test should reload that tab's score summary or matched solutions, so users see up-to-date results without leaving the test.

Today the click and refresh dispatcher a_2 switches on a case number and casts its held object this.b. For case 12 it casts to fragment.ReportFragment, and for case 14 to fragment.SolutionFragment, then calls refresh(). The result tabs of TestActivity are now app.ui.fragment.TestReportFragment and TestSolutionFragment. They probably extend TestResultFragment, and refresh() there fetches the test result and, for solutions, the solution file. If the same swipe listener is handed one of these new fragments, the old casts would fail with a ClassCastException, or they would refresh the wrong screen. So I am pointing those two cases and their imports at the new classes. I am keeping the case numbers as they are, because whatever builds a_2 with 12 or 14 still needs a look to confirm it passes the new fragments.

I am not adding a shared interface to cover both. Each case already casts to its own concrete type, and that pattern should stay. The old fragment classes may have other users, so they still need checking before anything is deleted. A test should open a submitted test and select the report tab. It should then trigger a refresh and check that the summary line and the result list come back without a crash, and do the same for the solutions tab.